The commerce-centre test only covers a showcase that nobody has bought from, so the commission page is asserted to show a zero balance and an empty record list. That leaves the order-amount figure and the frozen/accumulated commission path untested. The test should first have another member place an unpaid order for two of the showcase's oranges. It should then check that the commerce centre shows the order amount and that the commission page lists the resulting frozen commission and total. This guards the real earning path rather than only the empty state.

Right now openShowcaseSearchesAndTakesAProductOff opens the commerce centre and checks "3在售" for the product count. It goes through the showcase, then clicks mym_commerce_commission and asserts "0.00" in mym_commerce_balance and "暂无记录" in the records list. Nothing ever buys from the showcase, so every money figure is trivially zero, and a broken order-amount or commission calculation would go unnoticed.

I want a real order in place before the centre opens. I sign in as a different member, 13700000282, through TestShop.signIn. I call Request.getInstance().submitOrder with RuntimeEnvironment.getApplication() as context and a body ordering quantity 2 of shop item 1101 with selfflg 1. I wait on a TestShop.Answer and assert code 0. Then I remove the "token" from SPUtils, so centre() comes up as the showcase owner rather than the buyer. Forgetting that step would probably show the buyer's view and make the later figures meaningless. Going through the real request path, rather than seeding data, also exercises submitOrder itself.

With that order in place, the centre should show "¥39.80" in mym_commerce_order_amount. On the commission page the check moves from the balance field to mym_commerce_capital_totals, which should read "冻结中 1.99    累计佣金 1.99": the order is unpaid, so its commission is frozen but still counted in the total. The records list should contain "1.99" instead of the empty-state text. The existing product-count and showcase assertions stay as they are. I still need to confirm the ordered item doesn't change the "商品数\n2\n" statistic after a product is taken off.